View lookups across the Android activities, adapters and dialogs still cast the result of findViewById to the concrete widget type. Newer SDKs infer that type, so these casts are redundant and clutter the code. The lookups should read cleanly with identical behaviour.

In AddMedFriendActivity's setup code, every widget lookup wraps findViewById in an explicit cast. This covers the back icon, the header title, the three input fields and the submit button. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type of the field. The IDE probably flags them as redundant. The same pattern runs through the other activities and adapters, including Activity, Dialog and `this.` call sites. I'm dropping the casts everywhere rather than wrapping lookups in a helper, because the inferred generic already gives the typing for free.

The one edge case is a lookup used inline without an assignment target, such as a cast result that has setText called on it directly. Inference can't work there, so those casts stay. A field declared as a different type than the layout widget would still fail at runtime, same as before, so behaviour doesn't change. Existing UI tests that open these screens are enough to confirm the views still bind.